Code that deals with lifecycle owners refers to the type by an unclear one-letter name, `android.arch.lifecycle.g`. Readers cannot tell what it is. The code should name the lifecycle-owner type plainly everywhere it is used, and its behaviour should not change.

In this view, `lifecycleOwner` is declared as `android.arch.lifecycle.g`. The constructor sets it only when the context passes an `instanceof g` check. Otherwise it stays null and is passed as null to the follow calls. The same type turns up in field types, casts, constructor parameters and imports across the follow handlers, consumers, the video saver, the feed loader factory and the resume hook. A nearby comment even has to say "lifecycle owner of type g" to explain it. The fix is to spell the type as `android.arch.lifecycle.LifecycleOwner` everywhere and leave every condition and null path as it is.

This has to happen across the project in one go. Methods such as `FollowApi.followUser`, `RxSchedulers.autoDispose` and `AppLifecycleManager.onResume` take the type, so every caller and callee must agree on the name or the build breaks. The same goes for companion one-letter types such as autodispose's `p`, which becomes `MaybeSubscribeProxy` in the video saver. Other such names probably still need a look. A build plus a check that a non-owner context still leaves `lifecycleOwner` null covers it.